The background notification job builds a malformed earthquake query. Some parameters can appear more than once, so the server may not honour the user's minimum magnitude and sort order. The saved "updated after" time carries an offset such as +0000, and its plus sign is not escaped, so the server reads it as a space. Each parameter should appear exactly once, with the user's values, and the timestamp should reach the server intact.

Today the test only checks that the request contains the location, radius and updatedafter fragment and ends with orderby=time and minmag=4.5. That check would still pass if the query repeated keys, for example a default limit, format, order or magnitude next to the user's value. The comment I want in the test says it plainly: each key once. The job probably assembles the query by joining defaults and user settings by hand, so keys can repeat and values are never escaped. I would rather build the query in one place with a fixed key order and encode every value. Patching only the timestamp would leave the duplicate keys in place.

The test should pin the whole shape. The request should start with /fdsnws/event/1/query?eventtype=earthquake followed by latitude=34.05, longitude=-118.25, maxradiuskm=1000 and updatedafter=. It should end with limit=10, format=geojson, orderby=time and minmag=4.5. For the follow-up run, the test should URL-decode the second request before looking for "updatedafter=" + saved + "&". The decoding is the useful part. URLDecoder turns a bare plus into a space, so the check passes only if the offset's plus was sent as %2B. Other callers that build the same query, and their tests, still need a look.